The check that stops a second copy of the program from starting is unreliable: the lock it takes on inst.lock can be released while the first instance is still running. A second start from the same base folder should always exit at once as long as the first one is open.

Right now checkInstancia opens inst.lock with a RandomAccessFile, keeps its channel in bloqueoCanal, and calls tryLock, but it only compares the result with null and throws the FileLock away. The old comment says the lock is held only while the channel stays open and reachable, so the protection hangs on the channel staying alive. I want the FileLock itself kept in a static field, bloqueoInstancia, so the lock is plainly held for the whole run and nothing can collect it. I could close or clean up the channel differently, but holding the lock object is the smallest change and keeps the null check intact. When another process already holds the lock, tryLock still returns null and the existing "Ya hay una instancia abierta." path runs unchanged.

A test should start the program in-process, confirm that the main window shows its menus and the introduction, then launch a second JVM from the same jar and folder. It should assert that this second process ends within a timeout with exit status 0, since both an existing instance and an I/O error exit that way.